The onboarding lambdas call a `runtime.ComposerUtils` helper to compute the changed flags they pass into composables. They should use the Compose runtime's own flag handling instead, so the app stops relying on a local shim and recomposition behaves exactly as the runtime expects.

Right now `ValueSaveHandler.invoke` casts its first argument to a Composer. It turns the fixed constant 57 into flags through `ComposerUtils.updateChangedFlags` and passes them to `FoodLogScreenKt.FoodSourceLabel` along with the captured profile, store and timestamp. The incoming changed argument is never read. The helper lives under a `runtime` package that is separate from androidx.compose.runtime, and similar lambdas call either `updateChangedFlags` or `changedBits` on it. That gives two names for what is probably the same conversion.

I'll route this call through `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime and swap the import. I'm keeping the constant 57 as it is rather than starting to read the changed argument, because changing the input is a separate behaviour question. The other onboarding lambdas and the state factories move to the runtime's own functions at the same time, so the shim can probably be dropped afterwards. A test should confirm that FoodSourceLabel receives the runtime's conversion of 57 whatever changed value is passed in.